The comment-permission helpers in CommentPermissions take parameters named j, z, i and str, and feedItem2. From the signature alone, a caller cannot tell whether a long is the author's id, the current user's id or a timestamp. Nor can they tell what the boolean in canComment and canReplyComment means. One explanatory comment even has to refer to "the caller's flag z". Please give these parameters names that say what they are, so the permission rules can be read and reviewed without tracing call sites. The behaviour, the method signatures as seen by callers, and the proxy dispatch must not change.

Every method here first calls MossProxy.iS with the arguments boxed into an Object array. If that returns true, it delegates to MossProxy.aD with the same array. Otherwise it runs the local logic. In that local logic the parameters carry meaningless names. allowCommentByAuthor looks up a cached user by j. isAuthor compares j to currentUserId. showInputFollowToComment(long) compares currentUserId to j and checks restriction 3 with follow status 0. timeStamp2Date multiplies j by the milliseconds in one second. canComment returns true for the author and otherwise returns z. The rules themselves are fine. The names simply hide which id is which, and a reviewer has to infer meaning from usage.

The fix is a pure rename of parameters and one local variable. I'll pick names from how each value is used in the body. In allowCommentByAuthor, showInputFollowToComment(long), canComment and canReplyComment, the long is the content author's id, so it becomes authorId. In isAuthor(long), the value is just compared to the current user's id, so userId fits better there. In timeStamp2Date the value is seconds, which the existing comment already says. The boolean in canComment and canReplyComment decides whether a non-author may comment, so allowComment. The int in scrollPositionToCenter is an adapter position, so position. The string in mocShortcutEmojiClick goes into putModule, so module. feedItem2 becomes feedItem. The local provideIUserCenter in showInputFollowToComment(long) reads like a method call and becomes userCenter.

I could also restructure the nested ternaries in allowCommentByAuthor and showInputFollowToComment into if-chains. I could pull the restriction codes 2, 3 and 4 into named constants, too. I'm not doing either here. Both would change code shape and invite behavioural mistakes in a change meant to be mechanical. The existing comments already document the codes and note that needReQueryMedia must stay in step, so constants can come separately.

The risk in a rename is missing an occurrence. Each MossProxy call builds its argument array twice, once for iS and once for aD, and both must use the renamed variable. The Byte conversion of the boolean appears in both arrays in canComment and canReplyComment. The method ids, such as 5333 and 5334, the Class arrays and the return types stay exactly as they are. The dispatch depends on those, not on parameter names. canReplyComment forwards to canComment, so its call must pass the renamed pair in the same order. The comment in canComment that mentions z needs updating to name allowComment. Java parameter names are not part of the call signature, so callers elsewhere should be unaffected. I'd still do a quick project-wide search for any named-argument style use from Kotlin callers, which probably don't exist.

Edge cases stay as they were. A null cached user still yields false in all three lookups. A null author on a feed item still returns false before any lookup. A negative position or a missing layout manager still skips the scroll. The timestamp is still treated as seconds and formatted with Locale.US in the default time zone.

For tests, existing behaviour is what needs pinning. canComment should return true for the current user's id regardless of the flag. For another user it should follow the flag, and it should return false whenever isDisallowWithTime holds. canReplyComment should return false for a null comment or a comment without a user. allowCommentByAuthor should cover restrictions 2, 3 and 4 plus a default code. timeStamp2Date should produce the prefixed yyyy-MM-dd HH:mm text for a known seconds value in a fixed time zone. These should pass unchanged before and after the rename.